The task screens build their alert dialogs with the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog`. The confirm-click listeners on those same dialogs use the plain `SweetAlertDialog.OnSweetClickListener`. That makes the code noisy and splits where the dialog class comes from: the dialog is pinned to one package, while the listener follows whatever the file imports. I want every dialog in the grid and letter tasks to use the same short class name as the listeners. The success, failure, network-error and wrong-answer alerts should keep their current titles, texts and behaviour.

Today `Task_Grid` creates five alerts with `new cn.pedant.SweetAlert.SweetAlertDialog(...)`:
- the "Incorrect Answer" error in the non-matching branch,
- the "Slow internet connection." network error when `onPostExecute` gets a null response,
- the success dialog when `status` is "1",
- the "Task failed" dialog when it is "0",
- the "Kindly try again." dialog in the `JSONException` catch.

The type constants are spelled out in full as well. The confirm listeners passed to `setConfirmClickListener` already use the unqualified `SweetAlertDialog.OnSweetClickListener`, so the file must already resolve `SweetAlertDialog` through an import. That import is probably the same `cn.pedant.SweetAlert` class.

Part of the problem is readability. The other part is that the dialog and its listener are named in two different ways. If the imported `SweetAlertDialog` ever points somewhere else, the listener follows the import and the dialog does not. `setConfirmClickListener` would then receive a listener type it does not expect.

I could keep the qualified names and qualify the listeners too. That is heavier and still ties each call site to a package string. Instead I'll use the simple name everywhere and let the import decide, so dialog, constants and listener always come from one class. I'll check that the import line really names the dialog class I expect before relying on it.

The same pattern appears in `Task_Letter`, with identical alerts in matching spots, and it gets the same edit. Other task activities probably repeat it, so I'll search the project for the fully qualified name and change every one. Any file that lacks the import needs one added.

Nothing about behaviour should move. The constructor arguments, the `ERROR_TYPE` and `SUCCESS_TYPE` constants, and the texts all stay the same, and the `hideProgress` call before the null-response alert stays in place. A successful build is the main check here. A UI test on one task screen would pin the outcome down further: it should show the success dialog for status "1", the retry dialog for status "0", and the network-error dialog for a null or malformed response. Each should have the right type and title text, and each confirm listener should still fire.